The last-buy screen of the lucky pool no longer fits the shared countdown code. It still implements the older activity action interface and builds its countdown listener as if it were an interface, although the listener is an abstract class. The screen should follow the same countdown contract as the lucky pool main screen, so that it builds again and stops its countdown the same way. The tick display, the polling after finish and the cleanup on destroy should behave as they do now.

Right now LuckyLastBuyActivity extends ListActivity<AwardBean?> and implements ActivityAction. It calls stopCountdown() in two places: in onFinish, before it posts a delayed loadPool() with a refreshInterval of 10_000L when time < 60 and 60_000L otherwise, and in onDestroy, before timer.cancel(). The listener passed to timer.start uses interface syntax. CountDownManager.CountDownListener is declared as a public abstract static class, so the object expression has to call its constructor. LuckyPoolMainActivity already implements CountdownTarget, and CoupleInviteFriendActivity and LuckyPoolMainActivity are moving to the constructor form for this listener and for HttpCallback, so this screen is the one left behind.

I plan to switch the interface to CountdownTarget, call cancelCountdown() where stopCountdown() is called now, and add the parentheses to the listener. I expect cancelCountdown() to come from CountdownTarget, but I still need to check what it does, and whether it also touches the timer or only some pending callback. I could keep ActivityAction next to CountdownTarget, but sharing one contract with the main pool screen is simpler. I keep the explicit timer.cancel() in onDestroy because the comment there depends on it. It stops onTick from writing views and stops onFinish from starting a request after destroy. CountDownManager is also gaining remaining-time accessors, but this screen does not need them yet.

A test should check three things. After onFinish, loadPool runs once after 10 s when time is under 60 and after 60 s otherwise. After destroy, no tick changes the time label and no reload starts. A new start still replaces a running count.